Every Robolectric screen test in the mine module repeats the same scaffolding. Each one declares the Robolectric runner, starts a stub server in setUp, stops it and resets Glide in tearDown, and writes its own helpers for opening an activity or tapping a view and letting the main looper settle. The copies have already drifted. UserInfoActivityTest, for example, has a private open() and pairs performClick with settle by hand. I want these tests to use one shared base and shared helpers, so each test file holds only what is particular to its screen.

UserInfoActivityTest currently runs under RobolectricTestRunner and owns a StubServer field. setUp starts the server on StubServer.configuredPort(), then writes a 640×480 PNG into a buffer, installs the Gallery content provider under "media", and registers an input stream for image "7" on the application's content resolver. tearDown stops the server and calls AppHost.resetGlide(). A private static open() builds UserInfoActivity with an explicit Intent through Robolectric.buildActivity(...).setup(). finishStarted builds the started screen the same way. The save and empty-name tests click the toolbar's rightView and then call AppHost.settle() as two separate steps. The sibling tests, PlayRecordActivityTest, BuyVipActivityTest and MyCollectActivityTest, carry near-identical copies of this server lifecycle. Some add their own tap() or row() helpers, and BuyVipActivityTest also has a polling paymentToast().

The need is plain duplication. I plan to move the runner annotation, the server field, and the start/stop/resetGlide lifecycle into a shared base class, AppTest, in the server package next to AppHost. Each test then only extends it and uses the inherited server. I prefer a base class over a JUnit rule here because every one of these tests wants exactly the same lifecycle, and the code already reaches for server directly by field name. A protected field on a base keeps call sites like AppHost.signIn(server, 1001) and server.users unchanged.

AppHost gets the small verbs the copies kept reinventing. open(Class) and open(Class, Intent) build and set up an activity. click(View) does performClick followed by settle. For routed screens there are started(Class), which takes the next started activity and opens it, and next(Class), which checks the component of the next started intent. row and awaitToast replace the local versions in the other tests. In UserInfoActivityTest, open() becomes AppHost.open(UserInfoActivity.class). finishStarted uses AppHost.open(screen, started.intent). The two rightView taps become click(...), imported statically. The Intent, After, RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. The content-resolver lookup switches to AppHost.application() so that it does not depend on RuntimeEnvironment directly.

The gallery setup is the only thing that is truly particular to this class, so it stays as its own @Before, renamed setUpGallery. The rename matters. If it kept the name setUp, it could shadow a same-named method in the base and silently skip the server start. JUnit runs superclass @Before methods before subclass ones, so the server is up before the gallery is registered. In the same way, the base @After still stops the server and resets Glide, so nothing here needs its own teardown.

There are edge cases to watch. finishStarted still polls isFinishing for up to 500 iterations of 10 ms, and that stays. Only the construction of the activity moves into the helper. AppHost.open has to keep calling setup() so that onCreate, onStart and onResume still run before the assertions on tvName and etRealName. It should also keep passing the started intent unchanged, because the UCrop and Matisse screens read their extras from it. In the other tests, signIn moves out of setUp and into each test or open(), because the base cannot know which user a test wants.

No new tests are needed, since this is a test refactor. The existing assertions should pass unchanged. For UserInfoActivityTest, those are the cropped-square upload with the saved realname "张晓敏", and the "请输入真实姓名~" toast with the name left as "张小明". I'll run the whole module's suite to confirm that the base class's lifecycle behaves the same as the per-file copies did.